BidderRegistrationFragment carries a few names and temporaries that make it harder to read than it should be. The inflated data-binding object is called bindingUtil, as if it were the utility class. Both onEventMainThread handlers call their parameter aEvent. Several one-use locals only hold a value for the next line: the Resources reference for the title array, a copy of phoneNumberWatcher in applyInputFilters, and the view id in onClick. I want these cleaned up to match the same kind of tidying in the other fragments, with no change in behaviour, so the registration screen stays easier to maintain.

This fragment works, but a few names and locals in it read oddly. In onCreateView the result of DataBindingUtil.inflate for R.layout.fragment_bidder_registration is stored as bindingUtil. That name suggests the helper class rather than the FragmentBidderRegistrationBinding instance. It is then used to set the ColorManager and ConfigurationManager and to fetch the root view. Renaming it to binding says what it is, and the three calls keep the same order and arguments.

The other oddities are small temporaries. The title spinner setup stores getResources() in a final Resources local only to call getStringArray(R.array.title_array) once. I can inline that call, and the Resources import then becomes unused and should go. In applyInputFilters, phoneNumberWatcher is copied into a local watcher and then removed and re-added as a text listener. Using the field directly is clearer. It is the same object either way, since nothing between the copy and the two listener calls reassigns the field. The remove-then-add pair still keeps the listener from being attached twice. In onClick, view.getId() is stored as id and then switched on. Switching on the call directly is equivalent, because the id is read once either way and the cases are still compared against R.id.btnNext and the rest.

The two event handlers name their parameter aEvent, a Hungarian-style prefix the rest of the code doesn't seem to use. I'll rename both to event. I need to be careful here: these methods are found by name and parameter type (onEventMainThread with AuctionResponseEvent or AuctionRequestErrorEvent). The parameter name plays no part in that, so delivery is unaffected. The AuctionResponseEvent handler reads event.auction into the same local and takes the same pickup-details path. The error handler still only shows shippingAddressLayout when it isn't null.

I considered going further, for example binding fields through the generated binding instead of the manual view lookups. That would change how views are wired, and it goes beyond a naming cleanup. The other fragments in this pass do the same shallow renaming and inlining: arrays becomes titles, vintageBrandedString becomes artistTitle, getVisibleLotIds becomes registerVisibleLots. So I'll keep this file to the same scope. None of these identifiers is public API here, and the renamed locals and parameters can't be referenced outside their methods. Nothing elsewhere should need to follow.

This is behaviour-neutral, so existing tests should pass unchanged. The things worth pinning down are the ones a slip in the edit would break. applyInputFilters should leave exactly one phone watcher attached when it is called twice with phone formatting enabled, and no extra filters when it is disabled. Tapping btnNext with an empty first name should still set the error. An AuctionResponseEvent with pickup details should still show the pickup block, and an error event should still reveal the shipping layout. A compile check also catches any leftover reference to Resources or to the old names.